The helpers on the base fragment and base activity that unwrap server response envelopes have misleading names. `schedule` checks the envelope's code and returns its payload, but its name suggests thread scheduling. `scheduleQuietly` and `mapData` check the envelope and return it whole. `buildParams` builds a JSON request body. Because of this, code on one screen reads differently from the same code on another, and readers misjudge what each call does. The fragment and activity base classes should use consistent names that describe what each helper actually does.

Today every feed load in this home tab fragment goes through `schedule(getDataManager().getFeedList(...))`. That covers the broadcast receiver, the initial load in `initViews`, load-more with `nextCursor`, and pull-to-refresh. The result is passed to `presenter.loadContent`. In `BaseFragment`, `schedule` maps the `ResEntity<T>` through `ResDataExtractor` and applies the lifecycle binding. It does not pick threads. The name is the only problem, and it misleads anyone reading a call site.

I am renaming rather than adding aliases. The old names would otherwise linger and keep the confusion going. The helper that returns the payload becomes `mapResponse`. The helper that only checks the envelope becomes `checkResponse` on both `BaseFragment` and `BaseActivity`, replacing `scheduleQuietly` and `mapData`. Fragments get `buildRequestBody` to match what activities already call. Only the names change; the bodies stay exactly as they are.

In this file the edit is mechanical: the four call sites switch to `mapResponse`. The URL encoding and its `UnsupportedEncodingException` handling stay untouched, and so do the refresh/append flags. Other callers have to move in the same step or the build fails. That means `MessageTabFragment`, `CommunityPostListFragment` (including its `buildParams` uses), `PostDetailActivity` and `LongPostDetailActivity`. Subclasses outside these probably also call the old names and still need a search. There is no behaviour to pin down beyond compilation. A quick check that feed refresh and load-more still populate the list would confirm nothing was miswired.